The composable callback classes cast their first call argument to an unclear local type, `isMeasurementUpToDate`, where Compose supplies its runtime Composer. The callbacks should accept and forward the real Compose `Composer` so they line up with the Compose runtime's composable lambda signature.

In `createFunctionExtension.invoke`, the first argument `$this$composed` is cast to `isMeasurementUpToDate` and stored in `args[4]`. The second argument `it` is unboxed to an int. The position goes into `args[3]`. Compose calls these two-argument lambdas with its runtime Composer and a changed-flags int. The cast only holds if that local type is compatible with what Compose passes, and the name says nothing about its role. Many sibling Function2/Function3 wrappers, plus the `getCompatible.collect` signature, use the same cast. So I am switching all of them together to `androidx.compose.runtime.Composer`. Leaving one behind would make the signatures disagree, and the targets would probably no longer compile.

Here that means importing Composer and changing the cast and the local's type. The rest of the forwarding, and the ClassCastException and NullPointerException behaviour described in the comment, stay as they are. The receiving methods that take this argument probably need their parameter types updated too, so that still needs a look. A test should invoke the function with a Composer and an Integer and check that the Composer and the captured position arrive in the argument array at positions 4 and 3. It should also pin down that a non-Composer first argument throws ClassCastException and a null second argument throws NullPointerException.